In BarraDeFerramentas, the field for the remove button is simply called `remover`. Its sibling fields are named `botãoAbrir` and `botãoXML`. The name reads like a verb or an action, not a component. Please rename it so the toolbar code reads consistently and its role is clear. Behaviour must not change.

BarraDeFerramentas holds its toolbar pieces as ComponenteDix fields. The buttons follow a "botão" prefix, as in `botãoAbrir` and `botãoXML`, but the remove button is stored as plain `remover`. That name also matches a verb, which is confusing inside a class that installs handlers through methods like `instalarTratadorNoBotãoRemover`. The fix is a pure rename of the field to `botãoRemover`. The field is used in three places: the declaration, the assignment from `página.criarProcuradorDeComponente("remover")` together with its addition to `procsDeEdição`, and the `zenraTro(tratador)` call in `instalarTratadorNoBotãoRemover`.

The string id "remover" passed to `criarProcuradorDeComponente` must stay as it is. It identifies the component on the page, and changing it would break the lookup. I'm renaming only the Java field, not the public method, so callers of TipoBarraDeFerramentas are unaffected. Because the field is private, no other file should reference it. There is no new behaviour to test. The existing tests just need to confirm that the remove handler still fires and that the button is still registered among the edit procurators.